When "apply to all hosts" is chosen in the host editor, the other hosts are only rewritten unchanged, and the edited host's options never reach them. Every stored host should end up with those options, while keeping its own sections and services.

Today createUpdateAllHostOptionsTask takes no input. For each host it makes a builder, rebuilds host.config through its own builder and stores it back. Each host is written again with exactly what it already had. HostEditorActivity already reads host.config.settings into a local options variable for the neutral button, but it never hands that value to the task. So the options the user picks are dropped. I want the task to take an OptionSet and the activity to pass options in. That needs only a new parameter, not a lookup of some "current" host inside the task.

Each host needs its own copy. If I assigned the same instance everywhere, all hosts would share one mutable set. So I build a fresh OptionSet from options.toString(). After that I rebuild the config with its existing sections, so the new settings stay in line with the host's services. Then builder.config takes that rebuilt config, replacing the copy the builder took earlier.

A test should check that after the task runs, every stored host carries settings equal to the given options. Each host should still keep its own sections, and changing one host's settings must not affect another's.